The vehicle form dialog sizes its windows and shows its toasts with bare numbers: -1 and -2 for window layout and 0 for toast duration. Readers have to rely on nearby comments, or on memory, to know these mean full width, wrap content and a short toast. This is a readability problem, not a bug. The numbers should read as the framework names they stand for, so the intent is clear at the call site and no explanatory comments are needed. The dialog's visible behaviour, sizing and messages must stay exactly as they are today.

Right now the dialog calls setLayout on its window with raw integers in several places. The result dialog after registering a turn uses (-1, -2). The progress dialog built in onAttach uses (-2, -2). The success path inside the response handler uses (-1, -1), and so does the non-add mode branch in the window setup near the end. The add-mode fallback there uses (-1, -2). Two Toast.makeText calls pass 0 as the duration: the connection-error handler and the catch block of that window setup. Some of these carry comments that only translate the numbers, such as "0 is Toast.LENGTH_SHORT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The same file already writes Window.FEATURE_NO_TITLE and android.R.color.transparent by name, so the raw numbers are the odd ones out.

The fix is mechanical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 0 as a toast duration becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour does not change. I could add local constants in this class or a shared helper for "full width, wrapped height". But the framework names are what any Android reader already knows, and a helper would hide a one-line call behind another indirection. Other classes in the project are getting the same treatment with the same framework names, so staying consistent matters more than shaving characters.

With named constants the comments that only decode numbers have no job left, so I drop them. Comments that explain intent stay, though some get shorter. The one on the result dialog, "Full width, height wrapped to the message content", still says why those values were chosen. The network-failure comment keeps its point that the input stays enabled for another try and loses the "0 is Toast.LENGTH_SHORT" clause. The comment on the add-mode branch about keeping full width with wrap-content height also stays.

There are a few edge cases to keep straight. The progress dialog in onAttach uses WRAP_CONTENT for both dimensions, unlike the other progress dialogs in the project that go full width. I keep (-2, -2) as WRAP_CONTENT twice rather than "fixing" it to match the others, because this work should not change any sizing. The two MATCH_PARENT-by-MATCH_PARENT calls must stay full screen, since they pair with the gray background for the edit-style layout. The hard-coded message literal in the catch block stays byte for byte as it is. Only its duration argument changes.

I also need to check the imports. Toast is clearly already imported. ViewGroup is probably imported too, since a DialogFragment with a custom view usually takes a ViewGroup in onCreateView, but I still need to confirm that. If it is missing, I have to add it or the file will not compile. Nothing outside this class calls these spots, so no callers need to change.

There is no behaviour to test beyond compiling, because every replacement has the same numeric value. A reasonable check is to open the dialog in add mode and in the other mode. Add mode should be full width with wrapped height. The other mode should be full screen on the gray background. The progress dialog should still wrap its content, and the result dialog should still be full width. I should also trigger a network error to confirm the short toast still appears and the progress dialog is dismissed.